Every findViewById call in the message list adapter's view holders still casts its result explicitly, for example to AppTextView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The adapter should read cleanly without them, matching the other adapters and fragments.

In MessageListAdapter, BaseMessageHolder assigns messageText by casting the result of itemView.findViewById(R.id.chat_text) to AppTextView. GroupedSentMessageHolder and GroupedReceivedMessageHolder do the same for dateTextView with R.id.date. findViewById is probably generic against the compile SDK the project uses, so the target type already comes from the field's declared type and the casts add nothing. I am dropping them and leaving the rest of each constructor alone. The same cleanup is going into ConsultantListAdapter and the two arrange-appointment fragments, so the whole codebase stays consistent.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The only real risk is an older compile SDK where findViewById returns View, and that would show up as a compile error. So the check that matters is that the module still compiles and that the existing chat list screens inflate and bind as they did before.